Order status checks in the orders map screen compare against the bare number 3 to decide whether an order can be taken. Anyone reading the code has to guess what 3 means, and the same meaning is spread across several screens. The checks should read as named order statuses so the intent stays clear and consistent across the app.

In OrdersMapFragment, two places compare mOrderInfoModel.getStatusId() against the literal 3. One sets the button label: any status other than 3 gets navigate_order_info, and 3 gets get_order. The other is the click handler, which treats status 3 as takeable and starts the set-responsible flow. A comment already explains what 3 means, which shows the number alone is not readable. OrderInfoActivity has the same problem with 3, 5, 8, 9, 10 and 13, so I want one set of named constants in a shared StatusIdHelper (ACTIVE, EXECUTING, CARRY, EXECUTED, PAID, CLOSED) rather than private constants in each class. An enum would also work, but the model returns an int and the comparisons are plain int checks, so int constants need no conversion.

Here I import StatusIdHelper and replace 3 with StatusIdHelper.ACTIVE in both places. Behaviour has to stay exactly the same, so ACTIVE must equal 3. A small test should pin each constant to its numeric value so the label and takeability logic cannot drift. A nearby comment still mentions "status id 3" and probably needs a look.